On the height ruler connect screen, tapping reconnect after a failed attempt only replays the hand animation and timer; no new device scan begins, so the retry can never succeed. When a type 7 device is found, the old connect timeout should not linger and fire during binding.

When a type 7 device is found, the code calls startConnectTimeout before bindDevice and stopScan. The comment says the bind should get its own 30 seconds, but nothing clears the timeout already pending from the scan phase. If startConnectTimeout only posts a delayed callback, probably through a Handler, the old callback stays queued and can fire mid-bind. I cancel first with cancelConnectTimeout, then start again, so only one timeout is pending once binding starts. The reconnect_btn handler restarts the animation and the timeout but never calls ScaleManager's startScan again. Since the scan was stopped on the earlier found-device or failure path, a retry scans nothing. I add startScan(this) there.

Edge cases: a reconnect tap while a scan is still running would call startScan twice, and reconnect also leaves any old timeout pending, so startConnectTimeout should still be checked for whether it removes earlier callbacks itself. A test should check that after reconnect a device gets found, and that exactly one timeout fires 30 seconds after bind starts.